In the doa list, editing a row's text opens the editor, but the editor does not receive the row's current Arabic, transliteration and translation under the extra keys it reads. It therefore opens without the original texts. The developer-mode flag that shows the edit control is also read from a different preferences store than the one the rest of the row settings use. Editing should open prefilled with the row's texts, and the edit control should follow the developer setting.

In getView, PerrowAdapter reads its settings once per row from the "fontsize" SharedPreferences, but it reads getDevcheck from the default shared preferences through PreferenceManager. If the DEVELOPER toggle is saved into "fontsize", as the surrounding code suggests, the adapter never sees it. I'll read DEVELOPER from the same prefs object, which also lets me drop the PreferenceManager import. I still need to check where DEVELOPER is written, because a value stored only in default prefs would be lost for existing users. The edit button's click handler builds an Intent to EditorDoa and puts "arabic", "transliteration", "translation" and "position". The editor probably looks up "OriginalArabicText", "OriginalTransliterationText" and "OriginalTranslationText", so every lookup comes back null.

I could change EditorDoa to accept the adapter's keys instead. I'd rather match the keys the editor probably already uses, since other callers may send them too. I'll also drop "position". Before that, I need to confirm EditorDoa never reads it, or it will fall back to a default. FLAG_ACTIVITY_NEW_TASK stays. A test should enable DEVELOPER in "fontsize" and check that the edit control appears. It should then tap edit and assert that the editor gets all three texts under the new keys, including rows where a text is empty.